Several Robolectric activity tests each define their own polling loop that idles the main looper and sleeps until some view state appears, each with slightly different counts and sleeps. In the lock settings test, the loop is written inline against a 10-second wall-clock deadline. We want one shared way to wait for background work in these tests, so they behave consistently and are easier to maintain.

In the lock settings test, waiting for the vacation-mode row to hide is done with an inline loop. It runs until `System.currentTimeMillis()` passes a 10_000 ms deadline or the row's visibility becomes `View.GONE`. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. Other test classes carry private copies of the same idea, bounded by repeat counts instead: 200 or 300 tries at 20 ms, and 500 tries at 10 ms in the unregister-credential test. That test also checks the condition before idling rather than after. I'm moving this into one package-level helper, `waitUntil(tries, sleepMs, done)`, in `com.brabefen.luna`. It idles the main looper, checks the condition, and sleeps between tries. Its defaults are 300 tries and 20 ms.

Each call site passes its old try count where that differed from the default, and sleep time where that differed, so its timing stays about the same. The lock settings test becomes `waitUntil(500)` with the default 20 ms sleep. Counted tries, plus the time each idle takes, replace the wall-clock deadline. The 500 × 20 ms sleep budget comes to the same 10 seconds. The helper never throws on timeout, so each test keeps the assertion that follows the wait to report a failure. The `ShadowLooper` imports left unused in the lock settings test and most of the others can go. Other test files probably have the same pattern and need the same swap.